The water wave animation code is built on loosely named project-local types that hide what each value really is. The easing curve is typed as a colour class, the animated values come back as an unrelated "check params" type, and the clip, canvas, alignment and infinite-transition calls go through ad-hoc helpers. That makes the file hard to read, hard to compile against the Compose animation, foundation and UI libraries, and out of step with neighbouring screens that now use the real library types. Rework the file to use the standard Compose types while keeping its visible behaviour the same.

Today the file declares `waveEasing` as a `Color3`, built by `buildWaveEasing(0.6f)` from four floats that the comments give as 0.6, 1.6, 0.4 and -0.6. `WaterWaveLayer` gets its transition from `InfiniteTransitionFactory.rememberInfiniteTransition` and two `CheckParams` values from `animateFloat`. One is "horizontalOffset", running from 0 to 2π over `i` ms with Restart. The other is "verticalProgress", running from 0 to 1 over `i2` ms with Reverse. Both use `AnimationSpec.tween` wrapped in `AnimationSpec.infiniteRepeatable`. The layer then clips a full-size modifier through `ClipModifiers` and draws through `DrawCanvas.canvas`. The box composable types its alignment as `ColorProvider2` and reads a `SelectorFunction` from `ThemeDefaults`. None of these names says what the value is. A curve stored as a colour is the clearest case.

I want the real types: `CubicBezierEasing` for the curve, `InfiniteTransition` and `State` from `InfiniteTransitionKt`, `AnimationSpecKt.tween`, `RepeatMode` from the animation core, `ClipKt.clipToBounds`, `CanvasKt.Canvas` and a plain `Alignment`. Neighbouring files are moving the same way, swapping local wrappers for `MutableState`, `Function4`, `MeasurePolicy` and similar. So this is one step of a wider cleanup, not a standalone rename. I am not adding a new wrapper layer, because that would only swap one unclear name for another.

The default-mask arguments need care. The old `tween` call passed a trailing 2. The old `infiniteRepeatable` call passed a trailing 4. The old `rememberInfiniteTransition` call took only the composer and 0. With the library API I call `tween(i, 0, color3)` with explicit arguments. `rememberInfiniteTransition` takes a null label and mask 1, so the default label still applies. `infiniteRepeatable` goes through `LayoutValueBridge` with just the spec and the repeat mode. I need to check that the bridge fills in the initial-offset default the old mask 4 covered. The changed flags 28728 and 29112 stay as they are. The remember key in `WaterWaveLayer` still compares both animation states and the `i5 & 7168` bits, so the draw lambda is rebuilt under the same conditions.

In the box composable, the conditional branches open with `startReplaceableGroup` but close with `endReplaceGroup`. That pairing is inconsistent, so I switch them to `startReplaceGroup` and keep the group keys 1740053874 and 1740129793. The two layout nodes start with `startNode`. I move them to `startReusableNode`, which probably matches how layout nodes of this kind are normally opened. I still have to confirm the non-inserting branch pairs with it correctly. For the inner node, `SemanticsChecker2.applyCompositeKeyHash` becomes `ComposerSetter.setIfInserting(composer, iHashCode2, composeSetterKey)`. That call no longer passes the selector function that the outer node hands to `rememberOnCommit`. I need to verify the inner node does not depend on it. `selectorFunction` itself becomes a `Function1<ComposeUiNode, Unit>` read from `ElementLocals.iconShapes`.

An edge case is the curve itself. Its second and fourth values, 1.6 and -0.6, lie outside 0 to 1. I should check that the library's `CubicBezierEasing` accepts them, or at least behaves the same as the local class did. `getWaveEasing` and `buildWaveEasing` are public and now return a different type, so every caller of these functions elsewhere needs a look. Imports drop the old wrapper types and gain the androidx ones.

A test should pin down a few things. `buildWaveEasing(0.6f)` should produce the four stated values. The labels "horizontalOffset" and "verticalProgress" should be kept, along with their ranges, durations and repeat modes. The box should still call `WaterWaveLayer` only when `z` is set, with `j` forwarded through the `(i3 >> 6) & 14` bits.